On the bid summary initiation screen, failed file uploads and failed renames give the user misleading or no feedback. If the first upload call gets a non-200 result, or its request errors out, the loading dialog just sits there and no error is ever shown. The other upload path reports validation problems as a brief toast while the dialog stays up, and it says nothing at all when the server returns a non-200 result. Rename failures are shown in the success style. Every failure should end in a clear error shown through the same dialog.

In the first upload callback, only the ret == 200 branch does anything. A non-200 response falls through silently, and onError only logs with Log.e, so mmdialog is never dismissed and never switched to an error state. The second upload callback has the same gap for non-200 results. Its validation failures (empty filec_url, a name with no ".", a name ending in ".") call ToastUtils.toast and return, which probably leaves the dialog spinning over the toast. In the rename flow, the failure branch, both catch blocks and onError all call mmdialog.showSuccess with failure text, so users see a success indicator next to "修改失败".

The fix I want is for mmdialog.showError to be the single place where failures surface. I'm not adding dismiss calls plus toasts, because the dialog is already on screen and already has an error state. In the first upload flow, the new else branch and onError post showError through a Handler with a 400 ms delay. The success path there already uses postDelayed, and the delay probably avoids fighting the dialog's show animation when a response comes back quickly. The onError text falls back to "error" when the message is empty, matching how the rename onError already builds its message. In the second flow I call showError directly, both for the three validation returns and for a new else branch with "上传失败". For the rename paths I only swap showSuccess for showError and keep the existing text.

I still need to check whether onError in the first flow runs on the main thread, since new Handler() binds to the calling looper. If it doesn't, the handler should be built on Looper.getMainLooper(). It would also help to confirm that onError's error parameter is effectively final for the anonymous Runnable. For testing, I'd fake a non-200 response, a network error, an empty URL and an extensionless file name, then check that each ends on the error dialog. A rename failure should show the error style, never success.